The ffmpeg-backed services (merge, filter, trim, video-to-mp3) are hard to read because of their local and parameter names. Results are held in a misspelled `isSccess`, and elsewhere in terse names like `type`, `str` and `c`. A file path string is called `Uri`, which reads like the Android class. Single letters such as `h`, `l` and `pn` hold the flag extra, the running-service list and a process name. I want these services to use clear, consistent names so the broadcast and reporting paths can be followed at a glance. No behaviour may change: the same broadcasts, extras, flags and process handling.

Today MergeVideoService builds its result in a local `isSccess`, set to "success" or "fail" after each `Videokit.process` call. It passes that value to `sendBroadcast(actionName, isSccess, context)`. That method compares it to "success", puts it in the "success" extra, and starts SucessFlagGetService with flag 2 or 3. FilterService has the same shape. TrimVideoService and VideoToMp3Service name the same parameters `str`, `type` and `c`. So one concept, the outcome string, has two names across sibling services, and one of them is misspelled. Nothing is broken at runtime. The problem is that a reader has to decode each file separately.

I am renaming the outcome string to `result` everywhere: parameters, locals and the javadoc wording that said "any other type". The action parameter becomes `action` and the context becomes `context`. In `mergeAllVideosSameResolution` the trailing parameter `cont` also becomes `context`. It is final and captured by the anonymous Runnable exactly as before, so the captured value does not change. In `getHieght` and `getWidth` the parameter `Uri` becomes `path`. It is a plain String handed to `MediaMetadataRetriever.setDataSource`, and the old name shadowed the Uri class name in a misleading way. In `onStartCommand`, `h` becomes `flag` and `l` becomes `serviceList`. The comment that says the equals call throws when the extra is missing has to be updated with it, because it names the variable. In FilterService, `imagePath`/`savedImagePath`/`h`/`s`/`b` become `videoPath`/`outputPath`/`hColor`/`sColor`/`bColor`. The old names implied images, but the extra read is "videoUri". The trim service's `time1`/`time2` become `startSeconds`/`endSeconds`, and `pn` becomes `processName`.

I am deliberately not touching anything that forms a contract. That covers the action strings, the "success" extra key, the "flag" and "intent" extras, intent keys like "outpuPath", "allPathStringList" and "outPutPath", and the process-name substrings used to find `processid`. Renaming any of those would break receivers or callers elsewhere. The public method names `getHieght` and `getWidth` also stay, since callers may exist in other files. I would need to check every reference before renaming a method, and that is a separate change. The same goes for the static `sendBroadcast` helpers: only parameter names change, not signatures by type, so call sites still compile.

Edge cases to keep intact include the 8- and 9-video branches. They do not broadcast inside their else and rely on the single broadcast after the chain. The unsupported-count branch returns without reporting. In `sendBroadcast`, the ordering of stopService before killProcess also stays as it is. A rename must not move any of these. I will also make sure `result` does not collide with an existing field or another local in the same scope, because that would silently change which variable is read. Likewise `outputPath` in FilterService's onStartCommand must not hide a field that other code there depends on. That needs a quick look.

Beyond the services shown, the same naming pattern probably exists in the other ffmpeg services. I will grep for `isSccess`, `type, Context c` and similar in the rest of the package and apply the same names consistently, so the services stay parallel.

Since nothing functional should change, the check is mainly that everything compiles and that existing behaviour is pinned. A test of `sendBroadcast` should assert the following. A "success" result produces a broadcast with the given action and the "success" extra equal to "success", and starts SucessFlagGetService with flag 2. Any other result produces flag 3 with the same value echoed in the extra. It should also verify that `onStartCommand` still reads "flag", "allPathStringList" and "outpuPath" under their existing keys.